After filtering the list, restoring a row position that is no longer valid, or reloading data from the server, the cursor should simply go back to the first row. Today this reset goes through the normal navigation move, which probably brings side effects that should not run during these internal operations.

Right now filtrar(), the branch that falls back when lIndex is negative, and the data recovery path after moServidor.recuperarDatos all call moveFirst() to put the cursor back at the start. moveFirst is a public navigation method, so it probably does more than assign the index: it may fire navigation events, check for an empty list in its own way, or be overridden in subclasses. Running that at the end of a filter or a reload, after mbFiltrado, the filter result and malOrden have already been set, means listeners or subclass logic could react, and a plain reset becomes a user-visible move.

I prefer calling setIndex(0) directly in those three spots, since what they need is a bare cursor reset and not a navigation. Public callers of moveFirst keep whatever behaviour it has. I still need to check that setIndex(0) handles an empty list or a filter with no matches sensibly, and whether anything relied on an event from these resets. A test should filter and then reload and confirm the index is 0, with no navigation callbacks fired along the way.